On the attendance screen, the loading spinner and the pull-to-refresh indicator can get stuck forever. This happens when the attendance sheet comes back with an unsuccessful response. It also happens when a request fails while the device is offline, and when the follow-up application-types request fails. Users then see an endless spinner and cannot retry. Every one of these failure paths should end the loading state.

In the success path of the sheet request, the progress dialog and refresh indicator stay up on purpose so the follow-up call, EssApi.getBaseAllApplications with request code 33, can close them. The other branch, where the sheet response is unsuccessful, only shows an alert; it never dismisses the dialog or stops refreshLayout. In onError, only requests 8 and 7 clear the indicators, and only if AppUtils.checkInternetConnection returns true. So an offline failure leaves them hanging, and a failed request 33 never clears them at all, even though it is the request responsible for closing them.

I'll add the dismiss and setRefreshing(false) calls to the unsuccessful-sheet branch. In onError I'll add case 33 next to 8 and 7, keep calling checkInternetConnection so its no-network prompt still appears, and clear the indicators whatever it returns. Auth failures that handleAuthFailure takes over stay excluded, as they are today. The comment needs updating to match. Tests should cover four cases: an unsuccessful sheet response, an offline error on 7 or 8, and an error on 33 should each leave no dialog and no refreshing state, while an AuthFailureError while logged in should still skip this handling.